Calls that close the loading dialog cast the activity to Context explicitly, and that cast is the only reason these files import Context. It clutters the code. The calls should read plainly, with no unused imports, while loading and dismissal behave exactly as before.

In AccountSafeActivity, both the success path (when response.data is non-null) and onError call DialogHelper.dismissLoading((Context) getDDActivity()). DDBaseActivity does the same on the main-thread branch with (Context) this, and inside its runOnUiThread Runnable. The activity is probably already a Context through BaseActivity, so the cast adds nothing, and dropping it leaves android.content.Context unused. I will remove the casts and the import instead of leaving them in.

One risk needs checking first. If DialogHelper has more than one dismissLoading overload, removing the cast could make the compiler pick a different one, so I need to look at DialogHelper before I rely on this. The main-thread check and the runOnUiThread fallback stay as they are. The same cast pattern probably appears in other activities and should be cleaned up with these. For testing, the project should compile with no unused-import warnings. The dialog should still close on both load success and load error, including when dismissal is requested from a background thread.